The avatar download callback in the playback service no longer matches the code around it. The listener interface it implements, the service's toast, broadcast and refresh helpers, the file-existence utility, the logger and the statistics triple have all moved to new names and signatures, so this class is out of step with the rest of the service. Its sibling callbacks, such as the buffering and lyric listeners, are being brought in line too. The avatar callback must follow so the project builds again. It should keep doing what it does today for every success and failure origin: the same artist check, toasts, broadcasts and event 21 report.

Right now this callback overrides onDownloadSuccess and onDownloadFailed. It shows toasts through service.showToastAsync and sends broadcasts through service.broadcastAction. On the success paths it calls service.refreshAvatarViews, it checks the full-screen file with FileUtils.fileExists, and it logs through AppLog.debug. For the failure statistic it fills a CountTriple with setValue(0), setResult(0) and setEventId(21) before it hands a DeviceEventTask to BackgroundRunner. The AvatarDownloadListener interface and the helpers around it have been renamed, so none of these calls line up any more. The fix is to rename the callbacks and calls. The logic stays as it is.

The interface now declares onAvatarReady and onAvatarFailed with the same parameter lists, so I rename the two overrides and keep their bodies. Toasts and broadcasts have become static helpers on KugouPlaybackService that take the service as their first argument: showToast(service, text) and notifyChange(service, action). The buffering and lyric callbacks already call notifyChange, and I follow the same pattern. The action strings stay exactly as they are, "com.kugouhd.android.music.avatarchanged" and "com.kugouhd.android.music.avatarfullscreenchanged", because receivers match on them. Logging moves to AppLog.debugWithTag, and the existence check moves to FileUtils.exists.

For the view refresh on both success paths I use service.refreshNotification, the call the failure path already makes at its end. I could look for some other per-view refresh, but the service already exposes this one and the failure path proves it works here. I still need to check that refreshNotification covers whatever refreshAvatarViews used to update beyond the notification. If it does not, the full-screen avatar UI probably depends on the broadcast alone.

The statistics triple is the place where a rename can quietly change meaning. CountTriple now has positional setters. In the lyric and buffering callbacks the event id goes into setFirst, the result into setSecond and the measured value into setThird. For event 21 that means setFirst(21), setSecond(0), setThird(0). If I swap two of these, the code still compiles but the wrong event id gets reported, so I map each old setter to its new one with care instead of only matching the argument order.

The control flow stays as it is. A result for an artist other than service.getArtistFromDb() is still dropped. Origin 1 stores paths[0] and clears the full-screen path. Origin 3 stores paths[1] before the existence check, so a missing file still leaves that path set and returns before the decode, the toast, the refresh and the broadcast. Other origins still clear both paths. On failure, origins 4 and 5 toast only for user-requested tracks, automatic loads still clear the paths, and every failure still refreshes the notification and queues event 21. The doubled isUserRequested check inside the failure switch stays. Whatever else touches the old names needs a look too. The buffering and lyric listeners, DownloadManager and DbWriteHandler are moving to the new API in the same pass, and there are probably more callers of the old helpers elsewhere in the service.

A test should check that a success for origin 1 sets the avatar path, clears the full-screen path and sends the avatarchanged action. Origin 3 with a missing file should set the path but send nothing. A toast should appear only for user-requested tracks. A stale artist should change nothing. Most important, a failure should queue a DeviceEventTask whose triple holds 21 in the first slot and 0 in the second and third.